The live-translation screen's UI state sometimes loses changes. Several places (scene selection, session-end handling, foreground-service start, presenter actions) write to it at the same time, and one write can silently overwrite another. Every change should survive concurrent writers, so the screen and tests see consistent, settled state.

In `selectScene` the code reads `progressRepo.uiState.value`, copies it with the new `scenePresetId` and `sceneTermsCount`, and assigns the result back. The presenter and its helpers write the same way from several coroutines. In the session-ended callback, for example, `quotaExhausted` and `purchaseUrl` are built from values read before the write. If another coroutine writes between the read and the assignment, its change is lost. That is probably why UI assertions in the presenter test are flaky. The fix is the same everywhere: use the atomic `update { it.copy(...) }` from kotlinx.coroutines and import it in each file. Derived fields must come from `it`, not from a fresh `.value` read. That matters most for the "only grows" `quotaExhausted`, for `purchaseUrl`, and for `playReplaceFor`, which appends.

I could guard writes with a lock, but `update` already retries its compare-and-set, so a lock adds nothing. `update` may run its lambda more than once, so any lambda I write must stay free of side effects. `selectScene` keeps its ordering: state update, then the scene-description action, the extra terms, and `publishState`.

For tests, the UI checks that raced should wait until the condition holds, using `until { frame(); ... }`, instead of asserting once after `settle`. The same applies to the first session's `ended` flag.